Many of the project's activities, fragments and adapters still use explicit casts on every findViewById result, such as (TextView) or (ImageView). The dialog setup code in IndexJiangJinAty is one example. The project's Android SDK declares findViewById generically, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to remove the redundant casts across the codebase, starting with the dialog initialisers here, without changing behaviour. Cleaner view-binding code makes real warnings easier to spot.

In initDialog and initDialogTip, each view lookup is written as a cast around view.findViewById: tv_commit, the tv_dialog_* fields, iv_dialog_iv, ll_dialog_show, gv_dialog_ic, and the *_tip fields plus tv_tip. At the compile SDK the project probably targets, findViewById is a generic method returning T extends View. The compiler infers the type from the assignment target, so the cast adds nothing and tools flag it as redundant.

I am dropping the casts and leaving everything else alone. An alternative would be to switch to view binding or a binding library. That is a far larger change and would touch the layouts, so it is out of scope. I keep the local declaration TextView tv_commit with its explicit type because inference needs a target. The fields already have declared types (TextView, ImageView, LinearLayout, GridViewForScrolview), so those assignments infer correctly.

On edge cases: behaviour at runtime is the same. The type check moves from an explicit checkcast to an implicit one, so a layout whose ID points at the wrong widget type still throws ClassCastException at assignment. A missing ID still yields null. The one thing to watch is expression contexts without an assignment target, such as chained calls on findViewById. Those would need a type argument or would break. These two methods only use plain assignments, so they are fine.

The same cleanup is being applied elsewhere: IndexFgt, IndexTakeOutOrderAty, OrderMangerAty, adapter holders using getView, and custom views calling findViewById. Some multi-line casts, like those in ShareUtils and PartakeSnatchAty, are left as they are for now. There is no new logic to test. The check is that the project compiles against the current compile SDK and that both dialogs inflate and display their fields, including the image and the grid, as before. A smoke test opening each dialog would catch any type mismatch.